The verification code typed on the change-phone-number and forgot-password screens is turned into an integer before it goes to the server. That drops leading zeros, so "0123" is sent as 123, and a code that is not a plain number crashes the screen. The code should reach the server exactly as the user typed it.

Today ModifyUsernameActivity runs Integer.parseInt on the first input and stores the result in an int field. ForgetPasswordActivity does the same inline. The ApiService methods resetUsername and forgotPassword declare the captcha field as Int, and their comments already admit that leading zeros are lost. The root cause is the Int type on the interface. Changing it to String lets the captcha be posted verbatim and removes the parse, so input like "12a4" no longer throws NumberFormatException. Checking input before parsing would stop the crash, but it would still strip zeros, so the type itself has to change. The verificationCode field and the changePhoneNumber parameter become String, and the interface comments are reworded.

Every caller that passes an Int literal has to switch to a string. That includes the cleanup calls in MineJobsTest and LoginJobsTest. The wrong-code tests should type "0123456" against the real code 123456. That input only counts as wrong if the zero is actually sent, so it pins down that the value goes out as typed and the server answers 验证码错误.